Resuming route loading from the Java continuation helper fails because `RouteFragment` keeps its route-building suspend functions private, so the helper cannot reach them. The route-loading, terminus-lookup and shortest-path steps should be callable from outside the fragment so the suspended route build can resume.

`RouteFragment` declares `loadRoutePoints`, `queryStationInfo` and `findShortestPaths` as private suspend functions. A Kotlin private member is invisible to any other class, including a hand-written Java class. `IteratorSuspendContinuation` resumes route building by calling `RouteFragment.iterateStations(fragment2, null, this)`, a static entry point it cannot rely on. The helper should instead call `fragment2.loadRoutePoints(null, this)` directly, passing the continuation as the trailing argument. For that to work, the methods need to be public. I am choosing plain public over `internal` because Kotlin probably mangles internal member names when seen from Java, which would make the call awkward. I am opening `queryStationInfo` and `findShortestPaths` too, since the resumed flow probably goes through them.

On resume the helper passes a null `pathList`. `loadRoutePoints` already treats the list with safe calls, so null should not crash, but I still need to confirm that the state saved on the continuation supplies what is needed. A test should drive the continuation through a resume and check that route points are still built. It should also check that `queryStationInfo` returns an empty string when no destination is found.